When the novel jump screen rewrites its intent so that re-reading it skips the splash ad, the skip does not always take effect. If the jump URL has no query string, or already carries a show_splashAD value such as 1, reading the URL back still shows the ad. Re-entering the screen from the same intent should reliably skip the splash ad, and the rest of the URL, including its existing query and any fragment, should stay intact.

In two places, the override path and onNewIntent, the code marks the intent by blindly concatenating "&show_splashAD=0" onto the URL before calling getIntent().setData. The check in onCreate reads the value back with Uri.getQueryParameter("show_splashAD"). Plain concatenation breaks in several ways. With no "?" the text lands in the path, so no parameter exists. If the URL already has show_splashAD=1 (the comment notes that 1 means show), getQueryParameter probably returns the first occurrence, and 1 wins. If there is a fragment, the suffix ends up inside the fragment. The old comment even assumed the flag sits at the end, which is no longer what I want to rely on.

I'll pull the rewrite into one private static helper used by both sites. It parses the URL, takes the encoded query, and rebuilds it through Uri.buildUpon().encodedQuery with "show_splashAD=0" placed first. An empty query gives just the flag. Using the encoded query keeps existing escaping untouched, and the builder keeps the fragment where it belongs. Putting the flag first rather than stripping old values keeps the rest of the query exactly as it was, and getQueryParameter still reads our value. I'll update the onCreate comment to say the value is read from anywhere in the URL. I still need to check that TextUtils is imported in this file.

Tests should cover a URL without a query, one with other parameters, one already holding show_splashAD=1, and one with a fragment. In each case, reading the result back should give "0", and the other parameters and the fragment should be unchanged.